When the schedule brightness picker dialog opens with an existing brightness already selected, tapping OK without touching a row reports the first option, not the preselected one. The user's current choice is silently replaced. Confirming without changes should keep the preselected brightness.

In onCreateDialog, when the arguments contain keyColor, the fragment reads index from keyBrightnessIndex and uses it to preselect a row. selectedIndex is only updated in the click handler when which >= 0, and it starts at 0. So if the user confirms without tapping, the confirm path reports whatever selectedIndex holds, which is the first option regardless of which row was shown as checked. The existing comment in the click handler even documents this.

The simplest fix is to seed selectedIndex from the preselected index at the point where index is read. I clamp it with Math.max(index, 0), because index may be negative (probably -1) to mean that no row is preselected. In that case the old behaviour of reporting the first option stays. The comment in the click handler then needs rewording, since selectedIndex is no longer set in only one place. A test should open the dialog with a preselected index, confirm without tapping, and check that this index comes back. It should also cover the negative-index case reporting 0.